The sound getters and setters are called as if they report whether sound is on, but they actually read and write the mute flag. The menu comment describes the opposite of what the menu does. The names and comment should match the real meaning so nobody inverts the logic, with menu behaviour unchanged.

Today the menu calls mApp.getSoundState(), which forwards to GameCanvas.getSoundState(), and that returns the `mute` field. When that is true, the menu shows "音效 关". Picking "音效 开" sets the label to "关" and calls setSoundState(true), which sets mute to true. So the item shows the current state, "关" while muted. The comment saying it reads "关" while sound is on is wrong, and the cause is the misleading name. I could flip the field's meaning to fit the name instead, but that would mean inverting every reader of `mute`. Renaming the accessors to getMute/setMute changes nothing at runtime.

The rename has to go through the game canvas, the MIDlet wrappers (including their comments) and this menu. Any other caller of getSoundState/setSoundState, probably wherever sounds are played, still needs checking, or the build breaks. The menu comment gets corrected at the same time. A test should check that the label reads "关" exactly when getMute() is true, and that each selection flips both the label and the flag.